The logic that launches the app from its splash screen and waits for the next screen exists only inside the splash test class. Other Robolectric tests that need to start the app as a user would have to copy it. It should be shared by all app tests.

Today SplashTest has a private startApp helper. It opens Se_SplashActivity, then polls up to 100 times. On each pass it calls waitMain and next() until an Intent shows up, and it returns that Intent or null if the splash never navigates. Because the helper is private, no other test can start the app from its launcher without duplicating this loop. The helper relies only on open, waitMain and next, which are probably already protected static members of AppTestBase, so the natural home for it is the base class.

I'll move it there as a protected static method with unchanged behaviour: the same poll bound and a null result when nothing opens. I'll add the Se_SplashActivity import to AppTestBase and drop the Intent and Se_SplashActivity imports from SplashTest, since nothing there uses them anymore. The existing SplashTest cases, such as firstStartStoresConfigAndOpensLogin, should keep passing unchanged through the inherited helper.